IndentingAppendable should indent every line it writes, but when one append carries several lines, only the first gets the two-space indent. Empty appends also misbehave: they can emit a stray indent, or fail on an empty range. The wanted result is consistent per-line indentation, whatever the append boundaries.

Today `append(CharSequence, start, end)` checks `atLineStart` once. If it is set, it writes two spaces, then copies the whole range in one go. So "one\ntwo\n" comes out as "  one\ntwo\n". The flag update has problems too. For an empty range on a non-empty sequence, `charAt(end - 1)` reads one index before `start`, which can throw (for example `append("x", 0, 0)`). For an empty string, an indent is still written at line start and the flag is cleared, so the next real line loses its indent.

I'll walk the range and recursively append each segment up to and including an interior '\n'. Each segment then goes through the normal indent path. The scan stops at `end - 1`, so a trailing newline stays with the last segment and the recursion can't loop. The indent and the flag update both apply only when `start < end`. Otherwise the flag keeps its value. The test should pin down multi-line input, a sliced range, and both kinds of empty append producing no extra output.